The location manager class does not compile against the current signatures of the helpers it calls. It passes nullable contexts where a non-null one is expected, builds the correction-report parameter map with nullable types, and passes the GPS accuracy status with the wrong numeric type. It should compile cleanly while keeping its runtime behaviour.

Right now startLocation hands a possibly-null context straight to LocationManagerUtil.updatePrivacyStatus. initLocationUtils null-checks manager.appContext first, but smart casting probably does not reach a mutable property, so the compiler still sees a nullable value. updatePrivacyStatus probably now takes a non-null Context. My plan is to call it through a safe-call let in both places. When the context is null the call is skipped, which matches the existing guard in initLocationUtils. In startLocation it is a small behaviour change for a null argument, and I need to check what updatePrivacyStatus used to do with null. Using the !! operator would reintroduce a crash path, so I am not using it.

The correction-report map is declared as MutableMap<String?, String?>. Whatever consumes it probably expects non-null String keys and values. Every value put into it comes from toString() on a number, so HashMap<String, String> fits. The location-data constructor probably takes a Double for the GPS accuracy slot, while gpsAccuracyStatus is an Int, so an explicit toDouble() is needed. A test should confirm that startLocation(null) does not throw, and that the pushed location data carries the status value unchanged.